The crop screen's rotate test waits on a compound condition that reports only a timeout when it fails, so a failure never says which part was wrong. Two behaviours also go untested. The "whole area" preset in the crop screen's area list should size the crop frame to the entire picture, even after the frame started at a smaller scale. The cut screen should refuse to finish when nothing is selected, showing its "range of cut has not been selected" message and staying open. Regressions in any of these would otherwise go unnoticed.

In the rotate-and-select-area test, after pressing buttonRotate I wait until outputWidth is 200 and the crop editor's host is cropBoard. If rotation misbehaves, the wait times out and I can't tell whether the width was wrong or the editor never moved back to its board. I'd rather wait for the thing that actually marks the end of the work, the progress dialog closing, and then assert the width with assertEquals so a wrong value is printed. I'm dropping the host check from the wait. The later area selection still uses cropEditor, so that path is exercised anyway. One thing to confirm is that the rotate click shows progressDialog before the wait begins. Otherwise the wait could pass at once. I expect it is shown synchronously, but it needs a look.

For the whole-area preset, I open PictureCrop on a 400×200 image, give it window focus, and wait for the editor to exist and the crop view to reach mode 2. I first assert that the frame is 320 wide. That establishes the frame starts smaller than the picture, so a later 400 can only come from the preset and not from the initial layout. Then I tap the view, open buttonSelectArea and click item 0 of areaListView. Width should be 400 and height 200, each within 1 to allow for rounding of the float bounds. Using a non-square picture makes the test catch a preset that keeps the old aspect or only scales one side.

For the cut screen, I build PictureCut directly with the original and work image extras all pointing at one 300×200 file, and press buttonEnd with nothing selected. The latest toast should match the string resource range_of_cut_has_not_been_selected, read through app.getString rather than hard-coded, and the activity must not be finishing. Checking isFinishing matters as much as the message. A version that toasts and then still closes would be just as wrong.

The only extra wiring is importing ShadowToast for the toast text. The existing image helper, tap, clickItem and Host.waitFor already cover the rest. Other test classes in the suite are also being updated, but nothing here depends on them.